The lock screen's Adlib native image ad can fail when the SDK has not yet loaded its configuration for our media key. This happens, for example, when the lock ad view is the first thing in the process to touch Adlib. In that case the request goes out before the SDK is ready, and the user gets an error or an empty slot instead of an ad. The native ad load should succeed whether or not the SDK was set up earlier.

Right now `loadAdlibNativeAd` builds a `NativeAdLoader` straight away. It sets `mediaKey` from `R.string.adlib_media_key`, attaches an `AdListener` that forwards to `AdlibAdListener2`, and fires the request. Nothing checks whether the SDK has loaded its config for that media key. The native loader probably depends on that config, so a cold start that reaches this view first asks for inventory the SDK cannot yet serve.

I'll have the method first ask `AdPlatform.getInstance().isConfigInitialized(context, mediaKey)`. If the config is missing, it creates an `AdlibManagerCore` for the media key with a main-looper `Handler` and calls `onCreate(context)`. The handler's callback then does the real request. The request body moves into `requestAdlibNativeAd(context, mediaKey)`, so both the ready and not-ready paths share it, and the media key string is read only once. I'm not adding a sleep or a retry loop on load errors, because that would race the config fetch. Waiting on the manager's callback ties the request to initialization itself.

There are a few edge cases. `adRequestPending` is now cleared only when the request actually runs, so it stays set while config loads. Running the callback on the main looper keeps view work on the UI thread. The handler callback fires on any message, which probably includes failure paths, so an ad request may still go out. Any load error then reaches `AdlibAdListener2` as before. A test should drive the uninitialized path and check that the listener still gets a result. Under Robolectric the test should point the HTTP proxy at a dead local port, so the config fetch fails fast and never reaches the network.